The four ImageView fields on YuyueDraftEditActivity that show the recording volume level carry generic names (indicatorView1–4). Nothing in the name says they are the volume bars. They should be renamed so a reader can tell what they show, with no change in behaviour.

Right now YuyueDraftEditActivity declares indicatorView1 through indicatorView4. VoiceRecordTouchListener assigns them from calendarView using the imageview_indicator1–4 ids just before the popup is shown. VoiceRecordCallback then sets them VISIBLE or INVISIBLE according to the volume value. The bar count steps up across 0, 1, 2–5, 6–8 and 9. "Indicator" does not say these are level bars. It also reads like it could mean the popup's other indicator, so I'm renaming the fields to levelIcon1–4.

This is a pure rename, so the three places that use the fields have to change together. Those are the field declarations in the activity, the four assignments in the touch listener, and every setVisibility call in the callback's switch. I'm leaving the layout ids (imageview_indicator1–4) alone. Renaming them would mean editing the XML too for no gain. I'll grep for any other users of indicatorView in the project. Beyond a clean compile, the check is that the bars still light up correctly while recording.